Tapping a saved favourite opens its detail screen with the wrong picture. Favourites are listed in the order they were stored, not in the main list's order, but the picture is chosen by row number. Each favourite should open with its own picture, whatever order it was saved in.

In the favourites list's click handler, DisplayList sets Ayru_Constants.Storing_AyruNameStr from AyruArry[position] and then takes images[position] for the picture. AyruArry holds whatever names were saved, in stored order. images probably follows MainActivity.Text, the full catalogue order. So when the first favourite is "Calamint" and the second is "Basil", tapping Basil gives whatever image sits at index 1 of the catalogue. The old comment even says the two orders must match, and for favourites they almost never do.

I could keep a parallel image list in the favourites table. But the stored name already points back to the catalogue, so I look up AyruArry[position] in MainActivity.Text and use that index into images. A name missing from Text would give -1 and throw. Saved names come from Text, so that should not happen, but it is worth keeping in mind. A test should save Calamint and then Basil, tap row 1, and check that the background comes from R.drawable.basil.